The favourites screen adapter and its view holders expose edit mode and callbacks through Java-style setter methods such as setEditStatus, setOnLongClick and setOnItemChecked. This reads oddly in Kotlin. I want callers to configure the adapter and its holders with ordinary Kotlin property assignment, with no change in behaviour for edit mode, selection, removal, long-press or add-to-cart.

Today, onBindViewHolder in MyFavouriteAdapter calls setter functions on each holder for the add-to-cart listener, the checked callback, the edit flag and the long-click callback. For invalid items it also calls setOnItemRemove. The activity configures the adapter the same way, through setEditStatus(true/false), setOnItemRemove, setOnLongClick, setMAddToCart and setOnItemChecked. I will make these mutable public properties (isEditStatus, onLongClick, onItemRemove, onItemChecked, mAddToCart, mAddToCartClickListener) and assign them directly. I won't keep both the setters and the properties: in Kotlin a var named isEditStatus already generates a JVM setter called setEditStatus, so an explicit function with that name would probably clash on the JVM.

The comment about recycled holders still matters. Every bind has to reassign all four fields, because a holder last bound to another item keeps its old callbacks. The holder classes need matching properties, and that needs a look. So does any custom setter logic, such as refreshing views when isEditStatus changes, because it must move into the property's set(). A test should toggle edit mode and check that rebound rows show checkboxes. It should also check that remove, long-press and checked callbacks still reach the activity.